On the user info screen, the birthday picker miscounts pending edits. Picking different dates several times, or picking a date and then going back to the saved one, leaves the "changed" count wrong. The header's save state should reflect whether the birthday actually differs from the saved profile.

Right now the birthday listener increments fragment.isChanged whenever the chosen mBirthday differs from userProfile.user_birthday. It never decrements. Choosing two different non-saved dates counts twice. Returning to the original date leaves the count raised. The cause is that the counter is treated as a tally of events rather than of fields that currently differ. The sex, area and nickname handlers have the same flaw, and I'm fixing them together. Their old "decrement if > 0" fallback can also cancel out another field's contribution.

I'll give the listener its own boolean recording whether birthday's difference is already counted. I compute birthdayChanged and adjust isChanged by ±1 only when that state flips. That makes each field contribute at most one to isChanged and keeps the fields independent. Blindly clamping the counter would not keep them independent. Edge case: when the profile is null nothing is counted, and updateHeaderBarRightViewState still runs. A test should pick a new date twice, then the saved date, and expect isChanged to go 1, 1, 0.